ByteSplitter.split currently asks callers for a CommentActionCallback, a callback from the comment feature that has nothing to do with splitting bytes. Callers should be able to hand it a callback that clearly describes receiving split pieces, so the utility stands on its own.

Today split computes the piece count as ceil(size / pieceSize) and hands each piece to splitProcessor, typed as CommentActionCallback from the functional package. That ties a generic byte utility to a comment-action type purely because its shape happened to fit. The name misleads anyone reading call sites, and the import drags in a dependency the util has no business with. I could alias the old type, but that keeps the coupling. So I am giving split its own SplitProcessor type and dropping the import. SplitProcessor has to offer exactly what the body already calls on splitProcessor, so the splitting logic itself stays put.

Every caller passing a CommentActionCallback has to be updated, and I still need to check whether any lambda or SAM conversion depended on the old type. Tests should pin the documented behaviour. For 2500 bytes in pieces of 1024, they should see pieces of 1024, 1024 and 452. For zero or one piece, including an empty array, the original array should be passed uncopied as index 0.